Several resource helper classes, ProfileHelper among them, build a TasResourceItem, store it in a local variable used only once, and then return that variable. A few of these spots also carry a stray double semicolon. The methods should return the constructed item directly, so they read cleanly and stop raising static-analysis warnings, without any change in behaviour.

In ProfileHelper the node-based creation method builds a ResourceId from the node's "globalid" property and then assigns new TasResourceItem(parentId, id, node.getName()) to ret only to return it. The customer-based method does the same with "Profiles" as the display name, and its assignment ends in ";;". Neither local variable is used for anything else, so it is noise, and the empty statement is a lint finding.

I will return the constructor call directly and drop the extra semicolon. I am not pulling the shared pattern into a common helper, because each class differs in parent type, id source and display name, and this is a style cleanup only. The constructor arguments and their order stay exactly the same. The same change applies to the sibling helpers (Monitor, Transaction, CM*, Rum, MonitoringFilter/Template/Container), including the TreeNode returns in RumHelper and CMProfileHelper. The existing tests should pass unchanged. If a test is written, it should only confirm that the returned items have the same parent, id and name as before.